When I edit an existing event message and the save fails, the message object still holds my edits instead of the originally loaded values. Change detection then compares against the wrong baseline. After a failed update, the loaded topic, content, start date and end date should be back in place.

In edit mode, the save path takes the object held by messageLiveData and writes the new fields straight into it. The comment there says so: after this, the object no longer holds the loaded values that eventHasChanges compares against. On success that doesn't matter, because popActionLiveData closes the screen. On a Result.Failure, though, handleMessageError runs and the user stays on the screen. From then on, eventHasChanges compares the current inputs against what are really the user's own edits, so change tracking is broken.

I'd rather not rework the code to copy the message before mutating it. Other parts of the save flow probably depend on writing into that shared instance, and the smaller fix is enough. So before anything is written, I capture topic, content, startDate and endDate from messageLiveData.value. I build a closure that puts them back, and invoke it only in the failure branch. If there is no loaded value, the closure is null and nothing happens. That mostly matters outside edit mode, where a freshly built message is used. I haven't confirmed which other fields the save path writes into the loaded message. Anything beyond these four would still need a look. A test should cause an update failure in edit mode, then assert that those four fields match the loaded values and that eventHasChanges reflects only the current inputs.